Opening a single conversation screen can crash when the conversation refresh arrives without an error but with no conversation array at all. The screen should handle a missing list like an empty one, with no crash and no "no longer available" dialog.

In onConversationsReceived, the first branch checks that there is no error and then reads conversations.length right away. If the callback delivers a null array with error false, that read throws a NullPointerException before any other check runs. The comment already says an empty list never triggers the dialog. A null list should behave the same way: fall through to the next branch instead of crashing. I add a null check on conversations before the length test, so a null list skips the dialog. The else-if branch does not touch the array, so flow continues as it does for an empty list.

The same unguarded length read exists in other SingleConversationFragment classes, on conversations and on freshConversationArray, so I guard each of them the same way. A test should deliver a null array with no error and check that nothing crashes and no dialog appears. It should also confirm that a non-empty list missing the id still shows the dialog.